When the main screen binds to the step service, the screens get the service but not its current state. A screen that refreshes right after binding can find no state yet and show nothing or stale values. The state should be ready as soon as the binding is made.

Today onServiceConnected only casts the binder to LocalBinder and stores getService() on the activity. The shared state that screens read, IStepActivity.currentState, is left as it was, so it probably stays empty until something later fills it. A screen that refreshes first then has nothing to draw. The simplest fix is to set currentState from activity.service.getRecord() in the same callback, right after the service is stored. The connection already holds the service at that moment, and this way no screen has to fetch the record on its own or check for a missing state. I also update the class comment so it says the state is handed over too.

I leave onServiceDisconnected alone. Whether currentState should also be cleared there still needs a look. Because currentState is static, it outlives a test run. The test host's reset therefore sets it to null, so each test starts with no state. Tests should check that, after binding, the screens see the service record before any refresh, for example that a sync's last-sync ID can be read through host.service.getRecord().